Resuming in ContinuationWrapper2.dispatchResume goes through project-local helpers, SectionHeader.intercept and ComposableCache.resumeIn. Their names hide what they do and how they relate to Kotlin's coroutine machinery. The resume path should read as the standard intercept-then-cancellable-resume it actually is, so readers don't have to chase helper definitions.

Right now dispatchResume wraps `completion` with SectionHeader.intercept. It unwraps the result through TrafficWidgetUtils.unwrapValue, then hands both to ComposableCache.resumeIn. The comment says the resume is dispatched rather than run inline. That is the semantics of the Kotlin intrinsic `intercepted()` followed by a cancellable resume. SectionHeader has become a grab bag of thin forwarders for unrelated things like system props, annotation classes and painters. The same cleanup elsewhere replaces those with the real library calls, so I'm doing the same here.

I'll call IntrinsicsKt.intercepted directly and import it. I'll rename the resume call to ComposableCache.resumeCancellableWith so the name states what it does. I won't inline that one, because it still needs a look at what ComposableCache does beyond the plain library call. The unwrapping step and the order of operations stay as they are. The rename means every other caller of resumeIn must be updated. A test should check that the resume runs on the interceptor's dispatcher and not inline, and that the unwrapped value is what gets delivered.